The sync and weather services tell their listeners about progress with bare result codes, 0 for "started" and 1 for "finished", and every receiver compares against the same magic numbers. Senders and receivers should share one named definition of these codes so they cannot drift apart.

In SendDataServiceUtil, onReceiveResult switches on literal 0 and 1. Code 0 reads "respMsg" into a local and does nothing with it. Code 1 calls notifyUser with "respMsg". Other codes fall through. The same literals are hard-coded in the code that sends them (SyncDataService, MasterSyncService, LogDataSyncService, WeatherService, MasterSync) and in the receivers (SyncPMC, HomePageFragment, MainHomePageActivity). The contract exists only in comments, so a typo on either side would fail silently. I'll reference named running/finished status constants in the existing ConstantsPMC class rather than add an enum. Receivers are OnResultReceiver implementations that take an int, so int constants slot straight into the switch, and they must stay compile-time constants to be legal case labels.

The constants probably still need to be declared in ConstantsPMC, and any files that lack the import need it. I keep the values 0 and 1 so behaviour doesn't change. A test should check that a finished result still triggers the toast and that a running result shows nothing.